The wallpaper service code carries needless noise that lint flags and that makes reviews harder. Boolean preference reads are wrapped in casts to boolean even though the getter already returns a primitive boolean. The camera-shifting method copies the camera field into a local alias for no reason. I want these spots tidied so the code reads plainly and the warnings go away. Nothing should change at runtime: the same preference keys and defaults must be read, and the camera must move by the same amount in the same directions.

Right now several places read preferences like "TouchOnOffPref", "fireOnOffPref" and "sunRayOnOffPref" through getBoolean and then cast the result to boolean. That covers the fields touch and mFireOnOff, and the locals touchEffect, fire_bool and sunRay_on_off in the preference-change handler. getBoolean already returns a primitive boolean, so each cast does nothing except trigger a redundant-cast warning and make the reader stop and wonder why it is there. The camera-shift method does something similar. It reads the center X from mCamera, then assigns mCamera to a local SmoothCamera named mCam, and uses that alias for getCenterY and setCenter. The alias only adds a second name for the same object.

The fix is to delete the casts and use mCamera directly. Another option would be to hoist the alias and use mCam everywhere in the method. That keeps two names for one thing. It also uses an m-prefix on a local, which suggests a field and misleads the reader. Dropping it is simpler. I keep the keys and defaults exactly as they are: true for touch, false for fire, true for sun rays. I also leave the misspelled "paricle_color" key alone. Renaming it would orphan values users have already saved, and that is out of scope here.

As for edge cases, a local alias of a field can matter when the field might be reassigned in the middle of the method by another thread. In this method the alias is taken after mCamera has already been read once, so it never gave a consistent snapshot anyway. Using the field directly keeps the same observable behavior on a single thread. The shift still adds or subtracts screenWidth / 4 depending on left, and toY is still the current center Y.

Other files in the project probably have the same redundant casts and aliases and could get the same treatment. No public API changes, so no callers need updating. A test would only confirm behavior is unchanged: with the preferences set, the fields hold the expected values. After one call to the shift method, the camera center should move a quarter of the screen width while Y stays the same.